The passenger assistance sheet and its host interface still go by the opaque name "DorraDex" across the refund confirmation screen, ticket details, DI wiring and tests. Nobody reading the code can tell that these types mean passenger assist. They should carry names that say what they are, with behaviour left exactly as it is.

Today RefundConfirmationFragment implements DorraDexView. When passenger assistance is enabled in remote config, it makes changeJourneyGroup visible and wires a click on changeJourneyDorraDex.dorraDexItem. That click opens DorraDexFragment with presenter.getSummary() as a bottom sheet in childFragmentManager. The sheet takes parentFragment as its host when there is one and falls back to context only when there is no parent fragment, so the parent fragment has to keep implementing the renamed host interface or closing will only dismiss.

I'm renaming the whole family together: DorraDexFragment, DorraDexView, DorraDexArgs, DorraDexState, DorraDexTracker with its Impl, and DorraDexScreen, each to a PassengerAssist name. I'm changing names and leaving the packages alone. Moving packages would touch far more imports and gain little. The binding property on the list item becomes passengerAssistItem, so the layout id has to be renamed to match. Other callers also need updating: TicketDetailsActivity, the Dagger FragmentAttachable and RefundViewModelFactory, and the test helper. The test helper still finds the item by R.id.dorraDexListItemView, so that probably needs a look. The test should still confirm that tapping the item shows exactly one PassengerAssistFragment in the confirmation's child fragments, and that pressing back dismisses it.